Rate-us code is hard to follow because the storage interface's method names do not match what they do. For example, the dismiss use case calls reset(), which actually adds one to the success-connection count. I want method names that say what each one really does, with no change in behaviour.

Today RateUsDismiss.run calls rateUsRepository.reset() with no condition guarding it, then returns a wrapped EmptyResponse. In RateUsPrefs, reset() does not clear anything. It reads getStatus() and writes that value plus one under successKey. The other ConnectionControl methods have the same mismatch: connect() sets the rated flag, disconnect() counts an app launch, pause() wipes every field, and the getters are named after bytes, retries and status. The names suggest connection control, and that hides the rate-us logic.

I am renaming the interface methods to what they do, so reset() becomes addSuccessConnection(). I am not changing the prefs keys or the logic. Every implementer and caller has to move together: RateUsPrefs, RateUsSubmit, RateUsPromptCheck, RateUsShouldShow and this use case. Other callers probably exist and still need a look. The class comment still says "clears" and the inline comment says "resets", so that wording still needs a look. A test should pin down that each run adds exactly one to the success count, starting from 0 when the count is unset, and always reports success.